Copying bundled assets and unpacking the filter archive leaks file handles whenever reading or writing fails partway. The streams are closed only on the success path, so an error leaves input and output files open. A failed unzip also leaves a half-extracted filter folder on disk, which later runs may treat as complete. Streams should always be closed, including on errors. After a failed extraction the target folder should be removed so the next launch starts clean rather than using broken filter files.

Right now `copyAsset` opens a `FileOutputStream` and an asset `InputStream` inside a try, and closes them only after the copy loop ends normally. Any `IOException` from `read` or `write` jumps to the catch blocks, which just print the stack trace, so both handles stay open. `unzip` has the same pattern twice. The outer `ZipInputStream` is closed after the loop, and each entry's `FileOutputStream` is closed after its write loop, so an exception in either loop leaks them. Since `unzip` throws, the caller catches the exception, prints it, and leaves whatever it managed to extract on disk.

I'll use try-with-resources in all three places rather than adding finally blocks. It closes in reverse order, so the output stream in `copyAsset` closes after the input stream. It also keeps the current catch structure unchanged. The explicit `close` calls go away. I keep the `flush`, and I keep the existing body indentation inside the new blocks so that only the control flow changes. The directory-skip `continue` inside the entry loop still works with the new try around the zip stream.

For cleanup, the caller's catch deletes `unzipPath` with a small recursive helper, because `File.delete` fails on a non-empty directory. I still need to confirm that `unzipPath` is the folder that `unzip` writes into (`baseDir + "WuJiKeCamera"`), or is inside it; otherwise the cleanup misses the partial files. The helper treats a null `listFiles` result as a plain file or a missing path, and it ignores failed deletes. A test should feed a truncated zip and check that the target folder is gone afterwards. A copy failure should leave no open descriptors, which I can check by deleting or reopening the files.